The promotion-code popups in PromotinCodeUtil wrap each findViewById lookup in an explicit (TextView) cast. The same cast appears in popup setup across many activities and utility classes. The casts add noise, and the IDE and lint flag them as redundant. The code should read cleanly, without those warnings, and nothing about what users see or how the popups behave should change.

Both popup builders in this class inflate a layout with a null parent: pop_promotion in one and pop_youhui in the other. Each then pulls out the promotion-code text, the go-VIP button and the cancel button with `(TextView)inflate.findViewById(...)`. Since API 26 (android.view.View) and in the matching support/AppCompat versions, findViewById is generic and returns `<T extends View> T`. Because of that, the compiler infers TextView from the declared variable type, and the cast is redundant. Removing it does not change behavior. The cast the compiler inserts at the call site still throws ClassCastException if the view type is wrong, so the runtime check stays the same. The bt_close lookup is already held as a plain View and needs no edit.

I am not adding wrapper helpers or moving to view binding. That would be a larger refactor than removing the warnings calls for. The same one-line edit belongs in the other classes that build popups: the exchange, rating, camera and batch activities. I should grep the project for the remaining `(TextView)`, `(ImageView)` and similar casts on findViewById results. I also need to confirm that compileSdk is at least 26 so the generic signature exists. No new test is needed, because this is a compile-level cleanup. A quick check that the popups still show and respond to button taps is enough.